Screen code that turns string resources into text, or checks whether a remembered composition slot is still empty, relies on helpers with opaque names. The waiting screen, the signature and capture prompts and the photo/document prompt all go through them, and so do other screens. Readers cannot tell from a call site that it looks up a localized string or tests the empty-slot marker. I want these call sites to read by meaning, using clear descriptive names for both helpers. Every screen must show exactly the same text, and remembered values must still be created only once, as they are today.

Right now every text in this switch lambda comes from q64.c(resId, composer), or from q64.d(resId, args, composer) when there are format arguments. The waiting title and copy use it. So do the write-signature / use-signature prompt picked by whether queueState.strokes is empty, the new-capture line that nests one lookup inside another, and the use-photo / use-document prompt picked by draft.task.kind. Further down, a remembered IntSize slot is filled only when composer.P() returns the marker z80.a. That code works. The trouble is that nothing in those names says "localized string" or "empty slot", and the surrounding comments have to make up for it.

The need is readability, not behaviour. I plan to give the string lookup one descriptive name, StringResources.stringResource, with two overloads: one taking the id and composer, one also taking the format-argument array. Keeping q64.c and q64.d as two separately named methods would keep a distinction the reader doesn't need, since both resolve a resource through the composer and differ only in whether they format. Overloading matches how the call sites already read. The empty marker becomes EmptySlot.EMPTY. This file compares it by identity (remembered == empty), so it has to stay a single shared instance. Only the name of the place it lives in changes, not the object.

A few spots need care. The new-capture text passes a resolved label into the formatting overload inside an Object array. The inner call must resolve to the two-argument overload and the outer one to the three-argument overload, so the argument types have to keep the overloads unambiguous. The ternaries that choose a resource id stay as they are. Only the call wrapping them changes. In the remember block, the branch that creates l54.a(new IntSize(0L)) and stores it with k0 must still run only while the slot holds the marker. Otherwise the size state would be recreated on every pass.

Other code has to move with this. Every caller of q64.c, q64.d and z80.a across the project needs updating. Comments that name the old identifiers should be rewritten too, such as the note on the preferences slot in ReportScreens and the explanation in ActionLabelRenderer. Otherwise they point at names that no longer exist. The same sweep is a good moment to give the composable function interface and the continuation type readable names as well (ComposeFunction in place of oz0 in TextFieldContent and the launchedEffect call, ContinuationImpl in DelegatingSource). I still need to check for any remaining references I haven't reached, including reflection or string-based lookups, though those seem unlikely here.

I'll check that the old names are really gone and not kept as aliases. Leaving both around would split the codebase between two vocabularies for the same thing.

For testing, I want the rendered text to stay the same. In a UI test, the waiting screen should show the waiting title and copy. An empty stroke list should give the write-signature text and a non-empty one the use-signature text. PHOTO should give use-photo and other kinds use-document. The capture line should contain the formatted label. Separately, a recomposition test should show that the remembered IntSize state and the preferences handle are the same instance across passes. That confirms the empty-marker identity check still gates creation.